The encyclopaedia detail test and the industry news detail test each carry the same long scenario. In it the user cancels the wait for the next item, collects while that item is still arriving, then steps on again before it is shown. Keeping two hand-copied versions in step is error-prone. I want one shared scenario that both tests call with their own ids and titles.

Today EncyclopaediaTest walks the scenario inline, and IndustryNewsTest does the same. Each test presses buttonNext, cancels detail.pd and waits while Support.busy(). It then presses buttonAddCollection, confirms the CollectDialog and checks the first getListMc() id. Next it presses buttonNext and cancels pd again, waits, and calls Support.settle(). Last it checks the title, that getListCb() has size 2, and the id at index 1. Only the collected id, the shown title and the browsed id differ between the two. I am moving the sequence into a static helper in Support that takes the detail screen plus those three strings. Both detail classes probably extend MenuActivity and expose pd, and that needs a quick check. The helper runs the next/cancel/wait step twice and collects only after the first pass, which keeps the original order.

The tests themselves then no longer need the CollectDialog import. Support will need it instead, along with LanveRoHelper and assertEquals if they are not already imported. The assertions stay exactly as they are. The collected item is the one that is shown, not the late one. After settling, the new title appears and the browse list holds two entries, the second being the item reached by the second step, not the late one.